The interface graphs have several problems. In the error bar section, the total-packets graph gets the name "Bytes" when it should be "Packets", so it is mislabeled. When a series has no average value, the legend code still runs and can break or show wrong text. The axis tick logic can fail when a max value entry is missing. The third "util" line on combined graphs does not get its intended red colour. All of these should be fixed so the graphs show correct names, legends, ticks and colours.

In the errors branch, treeNodeProperties has its "Name" set to "Bytes" just before getIntfBarGraph builds the pktSeries graph. The result is stored under "TotalPackets", so the name should be "Packets". I'm treating this as a copy-paste slip. The same fix in the sibling branches may be needed, and I'll check those.

In both loops that call getRequiredSeriesNameFromValues, setLegendProps runs whenever legendProps is non-null. The dsProps it gets back can lack "avgVal", probably when a series has no data. I'll also require dsProps.getProperty("avgVal") to be non-null in both places. That way a series with no average is left out of the legend rather than passing a null along. I prefer this to changing setLegendProps itself because it stays local to the two callers. The maxValue loop has a related null problem. It calls Double.parseDouble on each entry, and a null entry makes parseDouble throw. I'll skip null entries, so that only a real positive value switches the axis to standard tick units. If every entry is null or zero, the integer tick units set just above stay in place.

The colour problem is in the "util" block. It builds extraSet as a new XYSeriesCollection from the single series dataSet.getSeries(2). Inside that collection the series index is 0, so setSeriesPaint(1, ...) never reaches it. The fix is to paint index 0. For tests, I'd cover four things: the packets graph's name is "Packets"; a series without avgVal adds no legend entry and throws nothing; a maxValue array with nulls builds the chart; and the util line renders with the red paint on series 0.